SelectFriendActivity can't be opened through ARouter because it has no registered route, unlike the other screens that are reached by path. It also still uses the old view-callback and loading-dialog names, so it no longer lines up with the reworked FriendListView contract and base-activity helpers. The screen should be reachable at /lookingfor/select/friend, match the current callback names, and keep its behavior otherwise.

SelectFriendActivity implements FriendListView through two callbacks, onFriendsResponse and onBlankResponse. It shows the loading indicator with showLoadingDialog after presenter.loadFriends() and hides it with hideLoadingDialog. The class has no @Route annotation, so ARouter can't open it by path. FriendListView is now being defined with onFriendsLoaded and onAddContactResult and extends ErrorCallback. With that contract, the old overrides won't compile. The loading helpers used across these screens are also being standardized to showLoading and dismissLoading. RequestActivity, ChangeNameActivity and ChangeMoibleActivity are making the same rename, and the latter two are also getting @Route annotations.

I'll keep the edit mechanical. I'll add @Route(path = "/lookingfor/select/friend") along with its import, rename the two overrides to match the interface, and swap in the new loading helpers. The method bodies keep their current logic. That includes the isOK/hasData handling and the result code 369 that goes back to the caller. The route string has to match exactly whatever callers pass to ARouter.build, so I still need to check the navigation sites. The onError path also calls the loading helper and probably needs the same rename. A test should confirm that ARouter resolves the path to this activity. It should also confirm that the loader is dismissed on both the friends-loaded and the add-contact callbacks.